The adapter for choosing jobs still uses placeholder parameter names like paramInt, paramView and paramViewGroup in getItem, getItemId and getView. They say nothing about what each argument is. They should use the conventional Android names, matching the other list adapters being tidied, so the code reads clearly.

In ChooseJobAdapter, getItem and getItemId take an int called paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, paramInt indexes activity.labels to pick the Lable bound to the inflated checkbox. The names hide that the int is the row position, the View is the recycled row and the ViewGroup is the parent. I'm renaming them to position, convertView and parent, the names BaseAdapter's own documentation uses. The sibling adapters are getting the same cleanup, where names like my_showheand_im and isVIP_IM become avatarView and vipIcon.

This is a pure rename, so behaviour must not change. getItem still returns null, getItemId still returns 0, and getView still inflates a fresh screen_gride_item each time and never uses the convertView it is given. Renaming the argument to convertView does not add recycling. Parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming the job-selection grid still shows and checks the same labels.